The map fragment is harder to read than it should be. Parameters and locals carry vague or misleading names: `qualityLatLng` for a plain tapped point, `b` for the checked state and for a byte buffer, and a misspelled `extarnalPath` for what is the app's internal files directory. `findViewById` results are cast when the cast adds nothing. One comment in the map setup says a null style path means the copy failed, which does not match what `copyCustomStyle` does. I want clearer names, no redundant casts and an accurate comment, with behaviour left exactly as it is.

`queryStreetView` takes a `LatLng` called `qualityLatLng`, but nothing about it concerns quality. It is just the point the user tapped. The method converts it with `GeoHelper.reverse` only when `isInChina` is true, and it always sends the untouched coordinates alongside the target ones. Calling it `latLng` makes it easier to tell the raw point from `targetLatLng`. The pano checkbox listener names its boolean `b`, and `isChecked` says what `setStreetViewMode` receives. In `copyCustomStyle`, `extarnalPath` is misspelled and also wrong, because it holds `getFilesDir()`, which is internal storage. `filesDirPath` matches what it holds. The byte array `b` becomes `buffer`.

The comment where `mapCustomStylePath` is assigned needs correcting. It claims that a null path means the copy failed. Tracing `copyCustomStyle` shows otherwise. An `IOException` during open, read or write is only logged, and execution then reaches the final return, which concatenates the path variable with the style name. That return never yields null. The only `return null` sits in the finally block, reached when closing a stream fails. The comment should name that cause. I am not changing the failure handling here. This is a naming and clarity pass, and changing what the method returns would alter what the map receives.

In `onViewCreated`, every `findViewById` result is cast to `TextureMapView`, `CheckBox`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, the target field's type drives inference and these casts are noise. This probably depends on `getRootView()` returning a `View` and on a compile SDK with the generic signature. I need to confirm that before dropping them, or the fields will not compile. Explicit casts could stay for consistency, but they hide which lookups really need one. I prefer removing them and letting the compiler check the field types.

The same cleanup belongs elsewhere for consistency. The other `EarthFragment` has the same redundant casts in `bindViews` and `initEmptyView`. One of its comments has a stray "dui" that should read plainly. `OaidInitializer.OnSupport` names its flag `b`, and `isSupport` reads better. `FragmentListPagerAdapter.addFragments` iterates as `Fragment` and casts back to `T`. Iterating as `T` removes the unchecked cast. `EarthHistoryFragment.loadHistory` uses `temp` and `z`, which become `allHistory` and `i`. Its cap stays as written, stopping once the index reaches 8.

The edge cases are mostly about not changing behaviour by accident. In `queryStreetView`, every use of the old parameter has to be renamed, including the two string arguments in the API call. If one is missed, it either fails to compile or is shadowed by something else. The `isLoadingStreet` guard and the VIP check come before the rename sites and stay as they are. In `copyCustomStyle`, the single `available()` and `read()` pair, the delete-then-create sequence and the finally block stay untouched.

There is no new behaviour to test, so a test should confirm nothing moved. For `copyCustomStyle`, the returned path should equal the files directory, a slash and the style name, and the written file's bytes should match the asset. For `queryStreetView`, a point outside China should be sent as both the target and the original coordinates. A point inside should be sent converted as the target and raw as the original. A compile of the whole module is the real check for the dropped casts.